In the text-typing learn dialog, a correct answer that includes a multi-word pronoun is marked wrong, because the answer is compared without spaces but the pronoun still keeps its spaces. Learners typing the pronoun with the form should be accepted, including elided forms.

Right now the check lowercases the pronoun into pronounWithSpaces, falling back to "-" when it is null. The forms text is lowercased and stripped of spaces, and it is split on "/" into forms. Each form is then compared with the answer three ways: pronoun plus form when not elided, the bare form, and the pronoun minus its last character plus an apostrophe plus form when elided. Judging by the forms, the answer is probably space-stripped too, so a pronoun containing an internal space can never match. Only the bare form would still pass.

I will derive a pronoun value with removeAllSpaces and use it in both pronoun comparisons. I keep pronounWithSpaces as the source rather than mutating it. The "-" fallback has no spaces, so the null case behaves the same. The elided branch drops the last character after stripping, so a trailing space can no longer be dropped by mistake. I still need to confirm how the answer is normalized. Tests should check a multi-word pronoun plus form, an elided multi-word pronoun, and a null pronoun.